Each time the SIM products list loads, a new collection starts in the view model, and earlier ones keep running alongside it. When a reload is triggered, several loads can write to the screen state, so an older, slower response can overwrite newer data or loading flags. Only the most recent load should update the state.

Right now getSimProducts calls getSimProductsUseCase.invoke() and collects it with onEach and launchIn into viewModelScope. Nothing keeps a handle to the collection. init calls it once, and any later call starts another independent collection. The old ones are never stopped, and every one of them updates _uiState on Loading and the other DataState branches. The results interleave, so the screen can show stale data or a stale loading/error state depending on which flow emits last.

The fix is to hold on to the Job that launchIn returns, in a nullable private property. Before starting a new collection I cancel the previous one. That way there is at most one live load. This is lighter than switching to a trigger flow with flatMapLatest, and it keeps the existing onEach body as it is. On the first call the property is null and the safe call does nothing. A test should trigger two loads where the first emits late and check that only the second one's emissions reach uiState.